Several model types have misleading names. CervicalMucus2 is the fertility rating of a mucus record. SymptomSet holds mucus data. PartialDate carries blood pressure values. Two profile getters have swapped meanings. Rename them so the code says what it means, which prevents misuse.

In DayFragment, the day view checks `dataStore.hasCervicalMucus(selectedDay)`. It then reads `getMucusType`, which returns a `CervicalMucus2`, and adds the day icon from `CervicalMucusResources.getDayCervicalMucusRes` only when the value is non-null. The name `CervicalMucus2` says nothing about what the value is, which is a fertility rating such as FERTILE or PROBABLY_FERTILE. It also sits confusingly next to `CervicalMucus`, which holds the type flags. I am renaming the enum to `MucusFertility` rather than adding a wrapper or alias, so that there is a single clear name.

In this file only the import and the local variable type change. The null check and the `hasParameters` behaviour stay exactly as they are. The same rename is needed in HomeFragment, CalendarDayActivity, CalendarModel and the tests. The related renames to `MucusSet`, `BloodPressureValues`, `getOwnProfiles` and `getProfilesSharedWithMe` happen alongside it. The existing tests should keep passing unchanged apart from the names: a FERTILE record is saved, shown in the cell and strip, and then removed.